On the SR120C guest Wi-Fi screen, spinning the duration wheel to a number of hours does not update the duration row, so the row does not show what the user picked. The row should show the chosen hours with their unit, and a test should guard this.

In GuestWifiActivity, the listener set on mDurationPickerView only calls refreshSaveButton(). mItemDurationView is never told about the pick, so its description text still shows whatever it had before. The picker labels run "01" to "07" at indices 0 to 6, and collectFormData turns a label back into index + 1. The saved value is therefore right, but the screen does not show it. I'm passing the picker's select callback to a CallbackDispatcher bound to the activity, in the same way other screens dispatch their callbacks. That handler needs to write the hours into the duration row and still refresh the save button. Getting that handler right probably means changes elsewhere in the activity.

In the SR120C screen test, guestWifiSavesAName will select "03" on the wheel and call its onSelectListener directly, since Robolectric does not scroll the wheel. It then asserts that the row reads "3" followed by product_router_guest_wifi_open_time_unit. This pins down that the leading zero is dropped and the unit is added. Saving the new name stays part of the same test.